When the app-start harness opens an activity, it prints the activity's view tree, but any intents the activity fires on its own during startup vanish silently. They should appear in the output too, so that an activity that launches something else, such as a browser link, can be seen doing so.

Right now `open` resolves the component class from the intent, builds the activity through `Robolectric.buildActivity(...).setup()`, calls `settle()`, and prints a header plus the content view. Robolectric does not actually launch anything the activity starts. It records those intents on the shadow, so whatever the activity asked to open is lost unless I read it back. The natural place is right after printing the view, because by then `settle()` has let pending work run.

I'll drain `shadowOf(activity).getNextStartedActivity()` until it returns null and print each intent's action and data string. A loop is needed because more than one intent may have been started. `getNextStartedActivity` probably consumes each entry, so later calls elsewhere won't see these intents again; that seems acceptable for a printing harness. An intent with a null action or data will print "null", which is fine. The javadoc should say the started intents are printed too. A test should open an activity that starts one known intent during setup and check for a single matching "opens" line.